The lambda class that switches between several composables (the mezz filter, the insurance details screen, the revamp insurance triage page and a timestone list) types its modifier as n2.s_2 and its composer as b2.l_2. These names are unclear and say nothing about what the values are. Anyone reading or calling the class has to guess that they mean a Compose Modifier and Composer. I want the constructors and the invoke path to use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer directly. The class should then read like ordinary Compose code and match the composables it forwards to. Runtime behaviour should stay exactly the same.

Today the class has several constructors, and each one sets caseIndex. Two of them take a modifier typed n2.s_2. Both store it in the untyped onAction field, next to data, onSelect and onDismiss. invoke switches on caseIndex and casts the stored fields back to their types. It casts composerArg to b2.l_2 and unboxes changedArg as an Integer. It passes b2.c_2.C(this.changedFlags | 1) as the flags to mezzFilter, insuranceDetailsScreen, revampInsuranceTriagePage or the timestone composable. The only problem is readability and type intent. n2.s_2 and b2.l_2 hide what the values are, even though the call sites and the target composables plainly work with a Modifier and a Composer.

My plan is to retype every place where those two types appear in this class. That means the two modifier-taking constructors, the modifier casts in cases 0 and 1, and the composer cast in each case of invoke. The storage scheme stays as it is. onAction remains an Object-ish slot that holds a Modifier in cases 0 and 1 and something else elsewhere: a Function0 in case 2 and a String in case 3. The shared-field layout is why each case casts. I am not going to split the class into per-case classes here, because that is a larger change than a type cleanup calls for.

This file already writes kotlin.jvm.functions.Function0 and Function1 fully qualified. So I'll write androidx.compose.ui.Modifier and androidx.compose.runtime.Composer the same way rather than add imports. Some sibling files use imports, but matching this file's own style keeps the result consistent. Other unclear types stay as they are, namely u0_2, j2.f_2 and b2.c_2.C. I am not confident what they correspond to, so they deserve their own look rather than a guess here.

The main edge case is the casts. This change only holds if the values reaching these constructors and invoke really are Modifier and Composer instances. Before relying on that, I need to confirm that n2.s_2 and b2.l_2 are not separate types that other callers still pass. If they are, the new casts would throw ClassCastException where the old ones succeeded. Everything else should be preserved exactly. changedArg must still be an Integer: a non-Integer still throws ClassCastException and null still throws NullPointerException, even though the value is discarded. The lowest bit of changedFlags is still set before forwarding, so 6 becomes 7 and 7 stays 7.

This cannot land alone. The callers that build this lambda must pass Modifier. The composables it calls must accept Modifier and Composer in their signatures, and that needs checking. The sibling lambdas need the same treatment so the codebase agrees on the types, probably in the same pass. Those are EditFormComposableLambda with its modifier field and constructors, ComposeContentRenderer with its composer casts and imports, and SerpMapContent with its $modifier field and composer cast. Otherwise the modules won't compile against each other.

A test should build each case and invoke it with a real Composer and an Integer. It should check that the target composable receives the same modifier instance, the same enabled value, the callbacks in the right positions, and flags built from changedFlags | 1, for example 6 giving 7. It should also pin down that a null or non-Integer second argument still throws as before. For cases 0 and 1, it should check that the modifier passed to the constructor is the one forwarded. That catches the case where onAction is accidentally swapped with data or onSelect.